The video course pay screen test only taps the Alipay view and then submits. It never checks that each order field sits next to its Chinese label, or that choosing 支付宝支付 visibly switches the radio away from WeChat. A layout regression on that screen would go unnoticed. The test should catch these.

Today VideoPayTest presses R.id.alipay_view directly and then submits the order. So it only proves that some view with that id accepts a tap. It says nothing about whether a user sees the Alipay choice take effect, or whether the values on the pay screen carry readable labels. PayScreensTest is gaining two shared helpers. labelled checks that each value view is shown with its word on the same line to its left. chooseAlipay reads the radios' drawn colours, taps the 支付宝支付 text, and asserts that the two colours swap. I'd rather reuse these than write per-test checks, so the video, offline and year-VIP screens all get judged the same way.

In the video test I call labelled with the same seven id/word pairs PayScreensTest uses, from 订单编号 through 实付金额. That assumes this screen shares those ids. I replace the raw press on alipay_view with chooseAlipay. Note that it assumes the screen opens with WeChat chosen. The rest of the flow stays: submit, then wait for payRequested to equal "alipay".